Several Compose dialogs get their text through a helper with an unclear name, `o0_2.B`, imported from the `androidx.room` package. These include the custom-button dialogs (the MS Teams info message, internet-required, release-notes-unavailable, DFU-not-ready) and the settings dialogs (power-off-required, clear trusted devices, delete all paired devices). A database package is a confusing place for a UI string lookup, and it hides what these calls do. The dialogs should get their strings the standard Compose way, with no change to the text, layout or dismiss behaviour users see.

In `ComposableLambda`, each dialog branch does the same thing. It checks `com.jalbebex.miriza.R(changedBit, skippable)`. If that passes, it calls `UiComponentsKt.AlertDialogContent` with a message string from `o0_2.B`, applied to `composerImpl` and a string resource id. Otherwise it calls `composerImpl.U()` to skip. `ResetDialogContent` and `ClearDevicesDialogContent` use the same helper for dialog messages and titles before they build their cached dismiss handlers. The helper takes the composer first and the resource id second. Its name tells the reader nothing, and its package is a persistence library. Anyone reading these dialogs has to look inside it to learn that it probably just resolves a string resource.

I'm replacing every call with `StringResources_androidKt.stringResource(resId, composer, 0)`. That is the ordinary Compose entry point and states its purpose plainly. The argument order flips: the id comes first, then the composer, then a `$changed` value of 0. I need to keep that straight at every call site. I'm not adding a wrapper or renaming the helper, because that would still leave a project-local layer over a standard call. Each file also swaps its `o0_2` import for the `StringResources_androidKt` import.

The main risk is that `o0_2.B` does something beyond a plain lookup, such as formatting or caching. I still need to confirm that it is equivalent before I remove it from these sites. Everything else in each call stays as it is. That includes the null leading arguments, the button-text argument (`resId`, `R.string.ok` or none), the `false` flag, `this.block`, and the trailing 9 or 11. The comment explaining why the MS Teams branch passes 11 rather than 9 still holds. In the settings dialogs, the `changedInstance`/`rememberedValue` caching of dismiss handlers is untouched. Other callers of `o0_2` elsewhere in the project still need a look. If none remain, the helper can probably go.

A test should render each affected dialog and check that the message or title equals the resolved text of its resource. It should also check that the button labels are unchanged. It is worth confirming that a configuration or locale change still updates the text on recomposition, since that is what a composition-aware lookup should provide.